The pull-to-refresh handler for the readily-shoot list is built on cryptic names (base class `b_2`, callback `a`, check `d()`), so it is hard to tell what runs when. It should use the refresh library's descriptive names, consistently with the other refresh handlers and callbacks, and behave exactly as before.

Today `ReadilyShootRefreshHandler` extends `b_2` and overrides `a(PtrFrameLayout)`. That method sets `pageNum` to 1 so the callback replaces items rather than appending them. It then calls `requestData` with `listCallback`, and enables load-more on `refreshLayout` when `d()` returns false. Only the comments explain what `a` and `d()` mean.

I'll point the handler at `PtrDefaultHandler`, override `onRefreshBegin`, and call `isLoadMoreEnable()`. The override has to match the base class, so the superclass, the method and the query all change together. The same holds for every other user of the library. That covers the sibling handlers and the `checkCanDoRefresh` override in `PullRefreshHandler`. It covers the `PtrHandler` listener, and `refreshComplete`/`loadMoreComplete` in `ArticleListCallback`. A partial rename would probably not compile, so these go together. I'm not adding an aliasing wrapper that keeps the old names alongside the new ones, because it would only hide the meaning again. Behaviour stays the same. A test should check that pulling to refresh resets `pageNum` to 1, issues the request, and turns load-more back on when it was disabled.